The back button content for the group ordering basket uses local names like stringResourceResult, stringResourceResult2 and defaultUpButtonResult. They say nothing about what each value holds. Readers can easily mix up the title and the up button's content description. Give them descriptive names without changing behaviour.

Right now the composable resolves two strings through stringResource: group_ordering_basket_title and group_ordering_create_group_back_button_content_description. It builds an up button with defaultUpButton, passing onAction as onClick and the second string as title. Then it passes the first string and the button to JetAppBar. The names only count results, so a reader has to trace the resource IDs to see which string is the app bar title and which is the button's description. I'll rename them to basketTitle, backContentDescription and upButton, after what they hold.

I'm leaving backButtonContentOnAction alone. It isn't confusing, and I'm keeping this to the unclear names. Nothing else moves. The resource IDs, the argument order, and which string goes to which parameter stay the same, and the existing comments still hold. The names are local, so no callers need updating. This is a pure rename, so no new test is needed. If there is a screenshot or UI test for this app bar, it should still pass unchanged.